The view IDs in the chat tip message layouts (the video-like, moment-like, call and gift tip bubbles) use loose, inconsistent names such as a bare "tip", "leftGroup" or "background", which say nothing about the view type and can clash with other names. The IDs should follow the project's type-prefixed naming for text, image and group views, so the generated binding fields read the same across these holders. How the bubbles look and behave must not change: this is a naming cleanup only.

In this view holder the binding is used as `leftGroup`/`rightGroup` to pick the visible side from `msgRecv`, `tip` for the greeting text and its colour from `properties`, and `leftImage`/`rightImage` for the two Fresco cover loads. Those field names come from the layout IDs, so renaming the IDs in the XML breaks every Java reference until the holders use the new names. The sibling holders (`LikeMomentViewHolder`, `CallTipViewHolder`, `GiftTipViewHolder`) have the same problem with `tip`, `leftIcon`, `giftNum`, `background` and so on, so I am renaming them in the same pass to keep one naming scheme.

I am choosing a pure rename and no other refactor. The visibility logic, the -1 "no custom colour" checks, the default tip strings and the branch where an empty `imgUrl` hides both groups all stay as they are. Changing any of that together with the rename would make review harder. In the gift holder, `giftNum` is really the "送给你"/"送TA" label, so it gets a tip-style name that fits its role instead of a literal rename.

Other places need work too. The layout XML files have to be updated, and beyond the `android:id` attributes, any in-layout references probably need fixing: constraint anchors pointing at the old IDs, and `constraint_referenced_ids` strings on the `Group` views, which are plain text and won't fail the build if they go stale. I also still need to search the project for other uses of these IDs, such as `findViewById` or shared styles. A build proves the binding fields line up. A test should go further and check that each side's group and image still appears for sent and received messages, since a stale referenced-ids string would break a `Group` without any warning.